When the "users" map in a command has an entry marked "dtdel", the settings screen opens the account list and closes, but it keeps going through the remaining entries. It may then open the account list again or sign in with another entry as the user token. Handing off to the account list should be the last thing that happens.

In `onCommand` I walk the keys of the "users" object. For an entry carrying "dtdel" I build an intent for `AccList`, start it and call `finish()`. I do not leave the `while` loop, so iteration continues. `finish()` only marks the activity to close, so the next key is still processed. If that key lacks "dtdel", the else branch sets `mConnector.userToken` and calls `mConnector.authorization()` on a screen that is already closing. If it also has "dtdel", another `AccList` starts. The intended behaviour is that both paths end the loop, and the comment should say so too.

The simplest fix is a `break` right after `finish()`. This mirrors how the token path ends the loop, and it is clearer than checking `isFinishing()` at the top of each pass or adding a flag. A `break` inside the try block still exits the loop. A test should use a map whose first entry has "dtdel", followed by a plain entry and then another "dtdel" entry. It should check that `AccList` starts exactly once, that `userToken` is not set, and that `authorization()` is never called.